In OcrCameraSourceFactory, the field that holds the CameraSourceSelector is named cameraSourceLoader, which does not match its type. This misleads readers about what the object does. The field name should match the selector so the factory reads clearly.

OcrCameraSourceFactory keeps the application context and a single CameraSourceSelector, which it builds in the constructor. Every call to create() hands the context to that selector's createCameraSource. The field is called cameraSourceLoader, so someone reading create() could think a separate loader is involved, or that the name is left over from an older class. Renaming the field to cameraSourceSelector makes it match its type and removes that confusion.

The field is private, so the rename only affects this class: the declaration, the assignment in the constructor, and the use in create(). Nothing about behavior changes. There is still one selector instance per factory, and the application context is still passed to it. I still need to search the rest of the project for "cameraSourceLoader" in comments or reflection-based lookups, which are probably absent. Existing tests that check that create() returns a CameraSource should keep passing, so no new test is needed.